In the waifu rankings, once one user gives a waifu a place, a second user on another phone cannot vote her into that same place. Each user's vote should count on its own, so points add up and the list still shows her only once.

In RankingWaifusFragment the per-vote control key is built under the uid of whoever postulated the waifu (rankingItem.uidPostulationUser). The last segment is "year|season|priority" for the season ranking, or "year|priority" for the yearly one. Because the postulator's uid is used, every voter writes to the same control node. After Ana votes Frieren first, Beto is probably treated as having already used that place. The key should belong to the voter, as the season anime vote's does. I'll read the signed-in user from the SHARED_USER_INFO preferences through JsonHelper into LoginUserInfoFb and use its uid. The `!!` stays, so it throws when no user is stored.

To test it, I need a second user with a clean local state. In RankingTestSupport, signInOnBetosPhone signs Ana out, signs Beto in, drops the open database and deletes DiarioAnime.db, then saves his user. The test has both users vote Frieren first. It should pin down 60 points on the approved node and a single list entry.